The debt-payment amount input helpers are named with bare numeric suffixes (48 and 53), and their doc comment uses those numbers too. Nobody can tell which input each pair serves. They should get names saying what they do, so the code is readable and maintainable.

There are two pairs of helpers: readDebtPaymentAmountInput48 with its writer, and readDebtPaymentAmountInput53 with its writer. Each just reads or writes the value of the MutableState<String> it is given. The doc comment already says they share no storage, so each input keeps its own text. The only problem is naming. The suffixes 48 and 53 say nothing about where each pair is used, and the reason for them is unclear. I'm renaming by purpose: the 48 pair becomes the direct-payment amount input, and the 53 pair becomes the detail-sheet amount input. I probably should confirm at the call sites that this mapping is right before settling it.

Behaviour stays the same. The bodies, the per-state isolation and the private visibility are untouched, and I'm rewording the comment to match. Because the functions are private, every call site in this file has to be updated, probably inside the composables that hold those states. I shouldn't merge the two pairs, even though they are identical, because distinct names keep the separation explicit. A test should check that editing one input leaves the other's text unchanged.